In the d-separation dialog, the left side of the group and evidence split panes shows the bare scroll list and loses the heading meant to sit above it. Also, when the group editor is reopened for a different group, the candidate list keeps stale entries from earlier edits. Each pane should show its labelled list, and every reopen should start from the panel's current nodes.

In both the group and evidence builders I place `scr` directly into the `JSplitPane`. The surrounding code builds a `labelArea` that is meant to wrap that scroll pane together with its heading. Handing `scr` to the split pane probably pulls it out of `labelArea` or leaves the label unused, so the caption disappears. The fix is to give the split pane `labelArea` and keep the `setMinimumSize` call on `scr` as it is. It is worth checking that `labelArea`'s layout still respects that minimum width, so the checkbox column does not collapse when the divider moves.

In `setGroup`, `clear()` only returns the previous group's items to the candidates. Any drift in `nodeData` from earlier sessions, or nodes added or removed on the panel since then, stays in the list. I will clear `nodeData` and rebuild it from `panel.nodeList` as fresh `ListItem`s before moving the given items across. One thing still needs a look: whether that move takes matching items out of `nodeData`. It would have to match by equality, because the new `ListItem` objects are not the same instances as the ones passed in, and otherwise nodes could show in both lists. A test should open the editor for one group, then for another, and check that the candidates equal the panel's nodes minus the new group's members, with no duplicates.